On the order confirmation page for the 59-yuan package, the user can open the data-coupon picker and tap a coupon such as "1GB流量券". The picker has no button to confirm the choice, though, so the user cannot send the pick back to the order page. The money-coupon picker already works this way through its "select_coupon" button. The data-coupon screen should offer the same confirm button, and tapping it should return the user to the order confirmation page with the chosen data coupon shown there (for example "1GB").

Today the data-binding implementation for the coupon data select screen binds only three views: the root LinearLayout, the top bar and the coupon data select RecyclerView. No view maps to an id of `select_coupon`, and the class never wires a click listener. The abstract binding already declares a bindable `mClick` of type `CouponDataSelectActivity.ProxyClick`, but nothing in the Impl reads it. So even if the layout has a button, the binding never routes its taps to the activity.

I plan to follow the pattern data binding uses for `@{() -> click.selectCoupon()}`. First I register `R.id.select_coupon` as the third entry in `sViewsWithIds` and raise the `mapBindings` count from 3 to 4. Then I pass `(Button) bindings[3]` into the super constructor between the RecyclerView and the TopBar, which matches the new parameter order in the abstract class. That class also gains a public `selectCoupon` Button field. The Impl will implement the project's generated `OnClickListener.Listener` and build a single `OnClickListener(this, 1)` in the constructor. It sets that listener on `selectCoupon` in `executeBindings` when the dirty bit 0x2 is set. I could set a plain listener in the activity instead, but the `ProxyClick` variable is already there and the sibling money-coupon screen probably works the same way. Keeping the binding-driven approach keeps the two screens consistent.

In `_internalCallbackOnClick`, source id 1 copies `mClick` into a local for thread safety. It calls `selectCoupon()` only when that local is not null, so a tap before the activity assigns the click proxy does nothing instead of crashing. I still need to check which flag bit belongs to `click` in the flag mapping. I also need to confirm that `ProxyClick` really has a `selectCoupon()` method and that the layout declares a Button with the id `select_coupon`.

A test should follow the whole flow. The user buys the 59 package, picks the 5-yuan money coupon and sees 54, then opens `sure_order_data_coupon_wrapper`. On the data picker they tap "1GB流量券" and then `select_coupon`. The test should check that the user lands back on `SureOrderActivity` and that `sure_order_data_coupon_value` reads "1GB".